The serializer for StatsCustomers does not build against kotlinx.serialization. Its imports point at an unresolved `unnamed` package for the serialization helper types, and its `serialize` method calls an unclear `u(index, value, descriptor)` method on `CompositeEncoder`, which the library does not have. The class should compile and serialize `newCustomers` and `returningCustomers` as ints at element indices 0 and 1. The same problem affects the other stats and query model classes.

Right now StatsCustomers imports PluginHelperInterfacesKt, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, GeneratedSerializer, CompositeEncoder, CompositeDecoder and Serializable from `unnamed`. None of them resolve there. The first five live in kotlinx.serialization.internal, CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding, and Serializable in kotlinx.serialization. I am repointing those imports. Generated and ConfigProvider stay on `unnamed` for now, because I can't place them with confidence and they still need a look. In `serialize`, the two `compositeEncoder.u(i, value, serialDescriptor)` calls take an int plus a descriptor. That matches `encodeIntElement` with its arguments in a different order, so I am rewriting them as `encodeIntElement(serialDescriptor, i, value)` and keeping indices 0 and 1 for `newCustomers` and `returningCustomers`. The library signature puts the descriptor first, so I can't just alias `u`; the argument order has to change.

The same fix belongs in PosPointsQuery, StatsCoupons, StatsByDayInner, StatsDeliveryMode and the other model files. Some of those also need kotlin.jvm.internal.Intrinsics, kotlin.Lazy or kotlin.LazyThreadSafetyMode. The deserialize paths probably use similarly odd decoder method names, and I should check those next. A test should round-trip a StatsCustomers through Json and confirm that both int fields keep their values under the right element names.